When a request carries setting data, the server does not find it under the setting-data parameter. The builder writes the settings map under the devices parameter name, so the map collides with the device list. The receiver then cannot read the settings, and the device list may be overwritten or corrupted. Settings such as language must arrive under their own name, and the devices sent with them must still arrive intact. A regression test should guard this.

In RequestDataCreator, setSettingData passes the map to rpcRequestSetter.addValueByMap under CommonConsts.PARAMNAME_DEVICES. That is the same name setDevices uses for the device list. This is probably a copy-paste slip from the neighbouring setter. The result is that a request built with both devices and setting data holds two values under one name and none under PARAMNAME_SETTING_DATA. A reader asking for the setting data gets nothing, and asking for devices may return the map or cause confusion, depending on how the setter handles duplicates.

The fix is a one-word change: setSettingData writes under CommonConsts.PARAMNAME_SETTING_DATA. I don't want to rename either constant or change the reader to look elsewhere. The constant already exists, and the reading side expects setting data under that name. Before relying on this, I still need to check for callers that might have come to depend on the wrong name. That looks unlikely, because reading a map out of the devices slot would clash with the list.

The test should go through the real wire format rather than poke at internals. I build a RequestDataCreator with one device, "dev1", and a setting map of language to "ja", then serialise it with createOutPutStream. I feed those bytes to an RpcRequestGetter via init on a ByteArrayInputStream. The test then asserts two things. getArgumentValueByMap on PARAMNAME_SETTING_DATA returns exactly the language map. getArgumentValueByList on PARAMNAME_DEVICES still returns exactly the single-device list. The second assertion matters as much as the first, because the bug probably clobbered or mixed the two parameters, so I want to show the devices survive beside the settings. I'll add the imports for RpcRequestGetter, CommonConsts and RequestDataCreator to the test class.